Opening the bonus partners map a second time can show a broken or stale screen. The component keeps one BonusPartnersOnMapVM and returns it on every lookup, even after that view model is cleared. Each lookup should give a fresh view model, the way BonusVM already works, so a cleared instance is never handed out again.

Right now the component wraps bonusPartnersOnMapVMProvider in DoubleCheck.provider, because the @Binds for BonusPartnersOnMapVM in BonusVmProvider carries @Singleton. So every get on bindBonusPartnersOnMapVMProvider returns the same instance for the life of the component. A ViewModel is owned by its store, though. Once the screen's store clears it, the scoped provider still hands that cleared object to the next screen, probably with its subscriptions already disposed. bonusVMProvider is unscoped and does not have this problem.

The fix is to make BonusPartnersOnMapVM unscoped like BonusVM. I drop @Singleton and its now unused import from the module, and in the component I assign the factory provider directly, without DoubleCheck. I'm not trying to keep the scope and reset the instance by hand, because the framework's ViewModel store already handles reuse across configuration changes. The OkHttpClient provider stays scoped, since sharing one client per component is intended. A test should check that two gets on the provider return distinct instances, and that opening the map twice, clearing the first view model in between, still yields a working view model.